On the QR attendance screen, two retries do nothing useful. When loading the student list fails, the "Ocurrió un error de cargado" snackbar offers "Reintentar", but tapping it does nothing, so the user is stuck without data. When looking up a scanned profile (a teacher QR such as "201_teacher") fails, the retry does not repeat that profile lookup. Both retries should repeat exactly the request that failed, so a temporary failure such as an expired session can be recovered without leaving the screen.

In TakeAttendanceQRReaderFragment, the loading-error snackbar has an empty "Reintentar" action, so nothing happens after a failed fetchStudents. The profile path has a different problem. In TakeAttendanceQRReaderViewModel, a CheckedProfileStatusInteractor failure posts result.profileId on errorCheckedStatusEvents. That is the same stream student lookups use, and its retry probably feeds the value back as if it were scanned QR data. A bare profileId is not the scanned string, so the retry probably goes down the wrong lookup or fails to parse.

The fix for the fetch is to call viewModel.fetchStudents() in the empty action. For profiles, I could add a separate error stream and a separate snackbar, but that duplicates UI that already works. It is simpler to post the original qrData, so the shared retry path re-scans the same input and goes through the same dispatch into a profile lookup. The student path already relies on this, so the two cases become symmetric.

Tests should check both paths. J9 should loop over a student QR ("101" → Ana Garcia) and a teacher QR ("201_teacher" → Laura Herrera). Each run starts with an expired token and checks the "Ocurrió un error" snackbar and that no RegisterAttendanceFragment is open. It then restores the token, taps retry, and expects the sheet with the right name and "Registrar salida". J10 should restore the token after a failed fetch, tap the action, and wait for the cache to fill, for example getStudent(105) returning non-null. That proves the retry really fetches again.